When a slot's banner is refreshed several times in quick succession, for example after repeated invalidations, the loads overlap. The slot can end up showing a stale banner or skipping an update, because each load reads and writes the remembered banner state from a background thread. Refreshes should not race. Only the newest load should decide what the slot shows, and state handling should be consistent with the view.

Today `updateBanner` launches a new coroutine on `Dispatchers.IO` every time it is called and never keeps a handle to it. Each coroutine fetches via `getActualBannerUseCase`. While still on IO, it calls `checkNeedUpdateBannerState(currentState, actualBanner)` and `setBannerToSlot`, which overwrites `currentState`. Only the view commands go through `withContext(Dispatchers.Main)`. Two overlapping calls can therefore interleave on IO threads. They compare against and write `currentState` concurrently. An older, slower fetch can finish last and overwrite a newer result, or make the newer one look like "no change" so the view is never updated.

I'll keep the launched job in a field and cancel the previous one before starting a new one, so only the latest refresh wins. I'll also move the comparison and `setBannerToSlot` into the Main block, so all reads and writes of `currentState` happen on one thread, in order, next to the view calls. That is simpler than adding a mutex or atomic state. Cancellation is cooperative, so a cancelled job may still reach `withContext`, but the switch to Main should see the cancellation. A test should start two overlapping updates where the first resolves last, and assert that the final view and `currentState` reflect the second.